The Chartboost interstitial adapter still builds load and show errors with the old `errorMessage` argument name. The shared adapter error types now name that argument `message`, so the adapter fails to compile. It needs to use the current name so the module builds again.

In `ChartboostInterstitialAdapter`, the load callback reports a Chartboost error through `AdapterLoadError.RequestFailed`. The shown callback reports one through `AdapterShowError.ShowFailed`. Both pass `error.code.name` using the named argument `errorMessage`. The shared error classes probably now take a parameter called `message`, likely to match the rest of the SDK's error API. That leaves these call sites pointing at a name that no longer exists.

The smallest fix is to switch both call sites to `message = error.code.name` and leave everything else alone. That keeps the same content, the warning logs, and the early return. I could pass the value positionally, but keeping the named argument reads better and is in line with the rest of the adapter. Other adapters and other Chartboost formats, such as rewarded or banner, probably use the same constructors and still need a look. A test should simulate a load error and a show error and check that the reported error's message equals the Chartboost error code's name.